The memory rewriting tests fill in both passage answers and tap submit, but never check that the passage content, the answer field, the show-correct-answer control and the submit button are actually visible. A layout or scrolling regression could slip by unnoticed. The tests should fail when these elements are not on screen.

Right now MemoryRewritingTest sets the text of the two et_document_passage_answer fields directly through EditText.setText. It then taps tv_memory_document_submit in the second passage and waits for MemoryEvaluationReportActivity. Setting text programmatically works whether or not the view is visible. The tap probably does not confirm visibility either. So the test cannot catch a layout where the Chinese content, the answer box, the show-correct-answer control or the submit button sits off screen or is hidden.

Just before the tap, I'm adding a ToeflApp.assertOnScreen call. It covers the first passage's tv_document_passage_chinese_content and et_document_passage_answer, the exercise's tv_show_correct_answer, and the second passage's submit button. One grouped assertion states the on-screen requirement in a single place and keeps the existing flow unchanged. Spreading checks through every step would add noise.

SaveScoreGrammarTaskTest has the same sequence, so it gets the same assertion, using its rewrite view for tv_show_correct_answer.